The SafeParcel creators read oddly today. The value returned by validateObjectHeader is the object's end offset but is held in a variable called beginningPosition. Each field header is held in one called currentPosition. ResultWrapperCreator also spells out android.os.Parcel in full. This misleads anyone reading the decoding loops. The names should say what they hold, with no change in behaviour.

In ResultWrapperCreator.createFromParcel, validateObjectHeader returns the end offset of the object. The loop runs while source.dataPosition() is below that value, and ensureAtEnd checks against the same value. Yet the variable is called beginningPosition, which says the opposite. The int from readHeader is a field header: it goes to getFieldId, createParcelable and skipUnknownField. It is not a position, but it is named currentPosition. I'll rename them to end and header. I'll also write the parameter type as Parcel, as the three PendingIntent creators do. That needs a look to confirm Parcel is imported in this file; if not, I'll add the import.

This is a rename only. Field 1 still decodes through CredentialInfo.CREATOR, other ids are still skipped, credentialInfo still stays null when field 1 is missing, and the end check still runs. The same rename goes through AuthRequestCreator and the three PendingIntent creators, so they stay consistent, and probably through the other creators as well. A round-trip test per creator would pin this down: write an object, read it back and compare, including the case where field 1 is absent and an unknown field id is present.